The view binding classes reference resources through nested-class names like R$id.imgLeft and R$layout.base_shop_recommend_title, importing com.nortavik.base.R$id and com.nortavik.base.R$layout. That is not how source code normally reaches the generated R class. These bindings should use the ordinary R.id and R.layout form, with a single R import from the module's package, so they read like standard Java. Behaviour must stay exactly the same.

BaseShopRecommendTitleBinding inflates base_shop_recommend_title with attach set to false. If attachToParent is true it adds the root to the parent itself. Binding then looks up imgLeft, imgRight and tvGuess in order. It assigns each id to the local id before findChildViewById, and breaks out of the missingId block on the first null so that id names the missing view. Every one of those references goes through R$layout and R$id, imported as top-level classes. The dollar form is the binary name of the nested classes. It is not the way Java source refers to R's members, which is R.id and R.layout, so I expect the compiler to reject these imports. The fix is to import com.nortavik.base.R once and qualify through it.

I'm keeping the rest as is: the labeled block, the id bookkeeping, the order of lookups and the comments. Only the references change. The same R$-style imports show up in the shop module's bindings, such as ShopFragmentOrderPayResultBinding and ShopRecycleItemOrderPreinfoBinding. Those need com.nortavik.shop.R instead. Other binding classes across the modules probably share the pattern and still need a look. One thing to check is that each file imports the R of its own module's package, since names like tvGuess exist in both base and shop. The dropped imports leave a blank line behind, which is harmless. A test should confirm that the module compiles, that inflate returns a binding whose three fields are non-null for the real layout, and that binding a root missing imgRight still reports that id.